In the back-press handler for the ingredient search screen, a local variable holding the navigation directions is named createSuggestFromSearch. That reads like an action, not a directions object, and makes the handler harder to follow. Give it a name that says what it holds, with no change in behaviour.

In handleOnBackPressed, the handler reads SearchIngredientsNavigation.directions into a local of type SearchIngredientsFragmentDirections. It then calls actionSearchIngredientsFragmentToSuggestRecipeFragment on it, passing the adapter's list items as an Ingredient array, and hands the result to fragment.navigate. The local is called createSuggestFromSearch, which sounds like a verb or a factory method rather than the directions holder it is. I rename it to directions so it matches its type and the static field it comes from.

I considered inlining the static field into the call. I prefer to keep the local, so the long action call stays readable beside the fragment local. The rename only touches the declaration and its one use in this method. Navigation still copies the list into an array, and an empty list still gives an empty array. There is no new logic to test; the existing back-navigation behaviour just needs to keep passing.